When the crypto info list request fails, the repository crashes instead of reporting the error. Callers of getAllCryptoInfoList should receive the failure through their completion callback, unchanged, so the app can show or handle the error rather than terminate.

Right now getAllCryptoInfoList casts the apiClient result straight to Result.Success and maps the value. Any Result.Failure coming back from getCryptoInfoList makes that cast throw at runtime, so a network or API error turns into a crash. Also, completion is never called with an error, so callers can never react to one. The cause is the assumption that the API call always succeeds.

I'll match on the result with a when expression. The success branch keeps the current mapping to Crypto with id, name, symbol, rank and slug. The failure branch forwards the result as is, so the caller gets the same ResultException. I'm not wrapping or translating the error, because the repository has nothing to add. A test should check that a failure from the client reaches completion unchanged and that success still maps each item. It should also check that an empty success list produces an empty Success.